Our app-wide singletons (UserData, MessageQueue, AppUtils, and others such as TimingTracker, ImageLoader and PrilavikChatService) are reached everywhere through an extra `.instance` hop, as in `UserData.instance.userId` or `MessageQueue.instance.showAlertRes(...)`. That is noise at every call site and leaves two ways of thinking about what is just one shared object. These services should be reachable directly by their own name, for example `UserData.userId`, throughout the project, including the social field view model. Behaviour should stay exactly the same: same data, same alerts, same like and comment handling.

In the social field view model, every reach into shared state goes through `.instance`. When adding a like to the card or to a comment, it builds a `SocialUser` from `UserData.instance.userId!!`, `fullName!!` and `imageUrl!!`. When removing a like, it walks the list from the end and compares each liker's id to `UserData.instance.userId`. Every error path (deleting a comment, fetching comment likes, loading card likes or comments, posting a reply) grabs `MessageQueue.instance` and calls `showAlertRes`. The foreign-comment detection compares language codes against `AppUtils.instance.language`.

The need is not a bug in this file. These services are being turned into plain singleton objects, so the `.instance` accessor goes away and every caller has to drop it or it won't compile. The same rename runs through `SocialUser.currentUser()`, `Comment.isOwnComment`, `MainActivity` (snackbar dismissal, the timing observers, the profile intent, logo loading), `ConversationViewModel` and `EditProfileFragment`. Further callers probably exist across the project and still need a sweep so nothing is left pointing at `.instance`.

I could keep an `instance` property on each object that returns the object itself and leave callers untouched. I'd rather not. That keeps two spellings alive for the same thing, and the point is to get rid of the indirection. In this file I also keep the local `val messageQueue = MessageQueue` lines rather than inlining them. Binding the object to a local is harmless and keeps the edit mechanical and easy to review.

Behaviour has to stay identical, and I want to be careful not to tidy anything along the way. The `!!` on the three UserData fields still throws a NullPointerException if the user isn't loaded yet. `SocialUser.currentUser()` documents exactly that, and I'm not changing it here. The language checks keep their existing conditions. Top-level comments are counted as foreign only when the code is non-null and differs from `AppUtils.language`. Replies are compared without the null check. Changing either would be a separate decision, not part of a rename. The reverse scan in the like-removal helpers still removes the last matching entry; the card helper returns its index, or -1 when nothing matches, as its comment says, while the comment helper returns nothing.

Some of the other touched files carry small extra adjustments riding along with the rename. One example is the chat view model's logging import and its response status check. Those are that file's concern, but I should make sure the whole project builds cleanly once every `.instance` reference is gone, because any leftover will only show up at compile time.

For tests, compiling is the main guard, but I'd pin down behaviour that depends on the shared state. With `UserData.userId`, `fullName` and `imageUrl` set, liking the card appends a `Like` whose user carries those values. Unliking removes the current user's entry and reports that index, and reports -1 when the user hasn't liked. Comments whose language differs from `AppUtils.language` flag foreign content, and a null top-level code does not. A failed repository call, such as `getCardLikes` returning null, results in `MessageQueue.showAlertRes` with the expected string resources.